The order-month adapter and its sibling screens still import the multi-type list classes from the old `binding` package and call `CalendarHelper.getDayOfMonth`. Both names are being moved across the codebase. This adapter should compile against the `me.drakeet.multitype` package and the renamed calendar helper, with unchanged behaviour.

Today this adapter extends `ItemViewBinder` from `binding` and imports `MultiTypeAdapter` from the same place. When it binds an `OrderMonthItem`, it parses `item.date` with `DateUtils2.dateFormat`, takes the day of month via `CalendarHelper.getDayOfMonth`, and compares that with the selected `day` to decide whether to call `bindTasks`. The sibling `OrderMonthAdapter` and `OrderCalendarFragment` are moving to `me.drakeet.multitype` and `CalendarHelper.getDay`. This file has to follow, or its imports and that call will probably stop resolving.

I only swap the two imports and the helper name and leave the comparison alone. I assume `getDay` returns the day of month just as before, but I still need to check that. If it gave something like a day of week, the same-day check would quietly pick the wrong rows. A test should pin that a date such as the 15th of a month yields 15, and that `bindTasks` runs only when it equals the selected day. Any other callers of `getDayOfMonth` still need a look.